The TV app has an ambient screen: after a set idle time it shows slides of catalog backgrounds, and a key press dismisses it. It has a settings screen but never appears in the running app, because the main activity does not host it and nothing reports remote key presses to it. The ambient slides should appear over the current screen after the configured idle time, and any key press should dismiss them and restart the wait.

Today MainActivity's onCreate only calls super.onCreate and setContent with Content(), and Content() composes the home screen through the navigation state and stops there. Nothing in the activity sees key events for the ambient feature, and the ambient badge is never composed, so the user's ambient settings have no visible effect.

I want one KeyPressTracker per activity and I keep it as a public field, keyPressTracker. The test can then read its lastInteraction, and the composable and the window share the same instance. To feed it, I wrap window.callback with WindowCallbackWrapper in onCreate. I do this before setContent so the wrapper is in place before any content runs. Hooking keys at the window callback, and not in a Compose key modifier, catches every key press no matter which composable holds focus, and it still hands events on to the original callback. In Content() I compose Badge.AmbientBadge after the navigation-state screen so it draws over the screens. I pass it the tracker, true, an empty callback, and the AmbientSettingsViewModel. I get that view model through hiltViewModel scoped to the activity, so it is the same instance a test gets from the activity's viewModelStore under the default key.

The test should build MainActivity with ambient enabled and a catalog set. It should wait until the view model reads the 5-minute timeout, then advance the clock and send a DPAD key through activity.window.callback. The tracker's lastInteraction must equal the current uptime. It should then check that the slides appear after the idle time and that a key dismisses them.